The image pool lookup code is hard to read because several names say the wrong thing. In the path-based search, the list of candidate pools is called as if it held images, and the boolean flag has an unclear name. The pool key's field and constructor parameter are named for an image although they hold the pool's path, which a comment has to explain. Some loops copy the pool list into a throwaway local first. The image loader also guards against a null that cannot happen. I want names and structure that say what the code does, with lookup results unchanged.

The pool collection resolves an image name in a few ways. With a pool tag it checks one pool and returns it only if that pool contains the image. Without a tag it walks `this.pools` in load order and returns the first pool that holds the name. There is also a name-only match on the first part, and a path-based search in `findImageByPath`. That search shortens a dotted path from the right until some pool's path matches. It matches exactly when the flag is false and by suffix when it is true. Among the candidates it prefers a pool whose name equals the second part, and otherwise takes the first one that contains the last part. If nothing matches in exact mode, it calls itself again with the flag set to true.

The trouble is all in naming. The candidate list is called `foundImages` but holds `ImagePool` objects, which makes the two second-stage loops look as if they iterate images. The flag `case_ends` reads like something about letter case, but it really chooses between `endsWith` and `equalsIgnoreCase` on the path. `PoolKey` stores the pool path in a field called `imageName`, and a comment has to say so. That key string feeds both equals and hashCode, so a misread there would be costly.

I will rename these to `foundPools`, `matchPathEnd` and `poolPath`. Once the field name says what it holds, I drop the explanatory comment in the constructor, and the javadoc for the parameter follows the rename. The aliases `all` and `hs`, which only copy `this.pools`, go away in favour of using the field directly. I leave `cdsPools` in `findImageByPath` alone, since it sits beside the German comments and is not misleading. The stray parentheses in `returnvalue = (pool)` go too. I considered rewriting the index loops as enhanced for loops or pulling the two candidate passes into helpers. I am not doing that here because it would change the shape of the search more than the names do, and the goal is a review that is plainly behaviour-neutral.

The same cleanup applies in `ImagePool`. `getImageItem` can return the map lookup directly instead of going through a local that starts as null. In the load path, `gifImage` is a misleading name because the Toolkit or applet loader takes any format, so it becomes `image`. The `tracker != null` check wraps a freshly constructed `MediaTracker` and can never be false, so I unwrap its body. The polling loop itself stays as it is: it still sleeps 50 ms between polls and still breaks after 2000 ms.

The edge cases to watch are the ones a rename could quietly break. The null path still has to count as empty in the key string, so the formatted output must still be path, a tab, then pool name. The recursion must still flip only from exact to suffix matching, never the other way, or it would not terminate. Every reference to the old `PoolKey` field has to move to `poolPath`. Since the field is private to the nested class, that is probably only the constructor and the string builder, but I will compile to confirm nothing else reaches it. `getImageItem` still lowercases its argument before the lookup, so a null name still fails the same way.

Tests should pin the current behaviour rather than the names. I would cover these cases:
- An untagged name resolves to the first pool in load order.
- A name-only lookup like "Icons.ok" returns null when pool Icons lacks ok.
- Exact path matching wins before suffix matching.
- A pool whose name equals the second part beats an earlier pool that merely contains the image.
- A key with a null path equals one with an empty path and has the same hash.
- A key with path img and name P gives "img\tP".